The tests set up the app's saved files (settings and highscore tables) in several different ways. GameTest and MenuTest each keep their own private writer or inline stream code, and some callers pass one raw string with hand-placed newlines. I want one shared way to seed these files from a list of lines, so the tests read alike and stay consistent.

Today the test-support class Phone has static helpers such as press, text and touch, but nothing for writing files. GameTest has a private writeSettings that takes a pre-joined string and always writes "settings.txt". Elsewhere in GameTest, the highscore test opens "4h.txt" by hand twice with a FileOutputStream. MenuTest has its own writeTable, which writes each line plus "\n" through menu.openFileOutput. So the same logic lives in three forms, and the newline handling is up to each caller.

I'll put a static writeFile(name, lines...) on Phone, following MenuTest's per-line loop. It has to open the file through RuntimeEnvironment.getApplication() rather than an activity, because GameTest has no activity available when it seeds settings. Mode 0 overwrites the file, which the highscore test relies on when it rewrites "4h.txt". Every line, the last one included, gets a trailing newline, so writeFile("settings.txt", "7", "", "0") produces exactly what "7\n\n0\n" did. Then the callers switch over and the stale FileOutputStream and IOException imports go. The existing tests themselves pin the behaviour, so they should pass unchanged.